Ad loads of different types, and repeated loads of one type, cancel each other's load timeouts. When any ad presents, opens, is exposed or fails, every pending timeout on the shared main-thread handler is dropped. A banner or native request that hangs after another ad has reported back then never gets its 11004 timeout, and the caller waits with no answer. Each request's timeout should be cancelled only by that same request's own outcome, so every caller reliably gets either a result or a timeout. The same problem exists in the other ad-platform loaders.

Today every load path in GdAdManager (splash, interstitial block and native) schedules its timeout with postDelayed on one static mainHandler bound to the main looper. Several outcome callbacks clear that timeout with removeCallbacksAndMessages(null): onNoAD, onADPresent, onADOpened and onADExposure all do it. The class comment on mainHandler already admits the cost: a null token drops every pending runnable, including timeouts from other ad types or earlier requests. So a splash that presents while a native load is still pending silently removes the native timeout. If that native SDK call then never reports back, notifyFailed is never called with 11004, and that caller hangs.

The cause is that the timeouts carry no identity. The fix is to tag each timeout with something unique to its request and remove only that tag. The listener is the natural token. It is the object the timeout reports to, it exists whenever a timeout is posted (every post is inside a listener != null check), and the SDK callbacks already capture it. I post with postAtTime(runnable, listener, SystemClock.uptimeMillis() + limit) rather than the postDelayed overload that takes a token, because that overload only exists on newer API levels. postAtTime with a token has always been available, and uptimeMillis is the clock the handler uses. In each callback I then call removeCallbacksAndMessages(listener). I considered keeping a separate Handler per ad type, but that still lets two requests of the same type clear each other. A token per request is the precise scope.

There are edge cases I need to check. Inside those callbacks the listener may be null, and a null token once again means "remove everything". I need to confirm whether callers can pass a null listener to these paths. The block path reuses one controller per activity hashCode and only hands it the new listener, so I should also confirm which listener the onADOpened callback actually captures. If it is a stale one, the new request's timeout would not be cleared. For retries, onNoAD removes the timeout before calling retryCallback, so a retry that reuses the same listener should not meet a leftover runnable from the first attempt. The native comment says onADLoaded does not clear the timeout, and that stays true.

While I am in the video load path, I will store context.getApplicationContext() instead of the passed context. The manager holds that reference across loads, and it probably should not pin an activity.

The same shared-handler pattern appears in TtAdLoader and HemediaAdManager, so they need the same token-based post and remove. In the interaction-ad load of TtAdLoader, I also want to ignore a load that arrives after the timeout already returned failure to the listener. The mainHandler comments should describe the new scoping, not the old wholesale clearing.

A test should start two loads of different types at once, let one succeed or fail, and check that the other's 11004 timeout still fires at its limit. It should also check that a request's own success or failure suppresses its own timeout. A repeated load of the same type with a different listener should show the same isolation.